When a syslog is parsed, several notification types never reach the database. Tracefile, position error, map file error, wheel error, repeated failure, blade error, compass error, high-grass error and halt notifications are recognised and counted, but nothing is stored for them. Querying the matching tables for a record, such as the halt table, returns nothing, even when the log clearly holds those events. Every recognised notification should be persisted against its record, just as the other types already are. Otherwise the error and halt history for a session is silently lost.

In the parser's notification loop, each branch checks `ntf.code`, casts to the matching `Syslog` type, and builds a model object. For codes 54, 71, 64, 50, 72, 77, 75, 80 and 33, the object (`Tracefile`, `PositionError`, `MapFileError`, `WheelError`, `RepeatedFailure`, `BladeError`, `CompassError`, `BladeGrassError`, `Halt`) is built and then thrown away. Only the per-type counter goes up. These statements have no effect beyond advancing the counters. The timestamps, filenames, error codes and messages they carry never leave the function.

The cause is simply a missing persistence call. The parser takes a `db: SQLiteDatabase?` and has a `recordId` in scope, and the model types expose `insertStm(db, recordId)`. The branches above this block probably already call `insertStm` this way, and that is the pattern to follow. I will chain `.insertStm(db, recordId)` onto each constructor in these branches. Each counter is passed into its constructor as the first argument, probably as the progress index within the record, so it should still go up once per notification after the insert.

I could instead collect the objects into lists and insert them in one batch at the end. That would make these types behave unlike the rest of the loop for no gain, and it adds state. Inserting inline keeps every branch the same shape. The code-40 `FailedCharge` branch sits between these but its body is not part of this edit. I still need to check whether it already inserts, and fix it the same way if it does not.

`db` is nullable and defaults to null, so the parser is likely also used without a database. `insertStm` has to cope with a null `db`, probably by doing nothing. I need to confirm that on each of these model types before relying on it, or a parse-only run could crash. String fields are built with `String(x.array())`. For `Halt` and the filename-bearing types, the stored text may carry trailing padding from the raw buffer. I am not changing that decoding here, but it shapes what a test can assert. Each model type's table must also exist wherever the parser runs against a real database, and whether that schema is in place still needs a look.

For the test, the existing `SyslogReadTest` setup creates tables by hand, so it needs a `syslog_halt` table with `record_id`, `progress_id`, `timestamp_` and `message_` columns. After parsing the sample log under record `r1`, a query on `message_` from `syslog_halt` for that record should return a row whose text starts with "Stopped". Using `startsWith` rather than equality keeps the test robust to any trailing bytes. This pins down that halt notifications are now persisted with the right record id and message. If the sample log holds the other types, similar checks could follow later, each with its own table in the test schema.

The halt check also guards against a quiet regression. If anyone drops the insert call again, the row will be missing and the test will fail.